The Directions classes for the sign-up screens can't be handed to the AndroidX Navigation controller. Their action classes implement an interface named c.o.i_2, whose methods are a() and b(). The Navigation library expects its own directions interface, with getArguments() and getActionId(). So navigating from the QR read screen to the user information or input-method-selection screens doesn't work with the real library.

These actions should be usable as standard Navigation directions. The argument keys, the values and the action ids must stay the same, and existing callers of a() and b() must keep working.

Right now, in MadotabQrReadFragmentDirections, both nested action classes implement i_2, imported from c.o, and mark a() and b() with @Override. a() builds a fresh Bundle from the HashMap of arguments on each call. Its keys have to match what MadotabUserInformationFragmentArgs.fromBundle reads, and that method throws on a missing or null value. b() returns the R.id of the action. The interface is unclear, and it isn't the one NavController.navigate accepts. So these objects can't go through the standard Navigation API. The same mismatch exists in MailAddressFragmentDirections and MadotabUserInformationFragmentDirections, and I'm fixing those in the same pass.

I'll switch the import to androidx.navigation.NavDirections and make both classes implement it. I'll add getArguments() and getActionId() that just delegate to a() and b(). I'm keeping a() and b() as plain public methods without @Override, rather than renaming them. The class docs say b() takes part in equals and hashCode, and other code may still call these short names, so renaming would ripple further than needed. Delegating keeps a single source for the Bundle contents and the id. getArguments() will still return a new Bundle on every call, and null values in the selection action are still written as null, as before.

Everything else in these classes has to stay as it is: the argument maps, the Bundle keys, the action ids, equals, hashCode and toString. A test should check that getActionId() equals b() for each action. It should also check that getArguments() carries the same keys and values as a(), including a null value for the selection action. Finally, the Bundle from the user-information action should round-trip through MadotabUserInformationFragmentArgs.fromBundle without throwing. Other references to i_2 across the project probably need the same treatment and still need a look.